The high-scores screen code in the submit path uses needless temporaries: a Thread variable declared and assigned separately, a one-use log string, and a reply local later copied into response. Tidy it so it is easier to read, with behaviour unchanged.

At present the method that starts loading declares a Thread, assigns it, then starts it. In run() a final customMessage is built only to be printed. The server reply goes into a local reply, is printed, and is then copied into the response field. None of these locals is used again, so they add lines without adding meaning. I plan to start the thread inline, print the message directly, and assign PlatformService.httpRequest straight to response before printing it.

One subtle point: response now receives the reply before the println runs, not after. Other code on the render thread probably reads response, so it is worth checking that seeing it a moment earlier is harmless. The loading and showScores flags are probably what actually gate display. The log text and the request data stay the same. A test should confirm that the same string is sent and logged and ends up in response.